When editing an existing reminder, a network failure while loading its details is only logged. The dialog stays open with default date and time, and pressing OK overwrites the saved reminder with those defaults. The user should be told about the failure instead, and the entry should stay untouched.

Today processToGetReminderDetail fills the fields only when the response is "success". Any other result shows the server message and leaves the defaults. The error listener just writes two LogUtil.debug lines and returns. The dialog stays interactive, and OK then saves whatever defaults it holds over the existing entry. That quiet overwrite is the real harm, more than the missing message.

I could disable the OK button or keep a "loaded" flag that the OK handler checks. But the simplest guarantee is to show a short Toast and dismiss the dialog in the error callback. That way there is no path left to OK. The doc comment needs updating to describe this. One open question is whether getContext() is still valid if the response arrives late. That probably deserves a look, as it does in the related showMessage guard. A test should make the detail request fail and then check two things: the dialog is dismissed, and no update request is sent.